Cancelling a ticket from the app doesn't work end to end. The cancel call parses the server's reply as if it were a full ticket, so the callback receives the wrong kind of object rather than a proper cancel result. I want cancelling to hand back the cancel response. I also want a test showing that a cancelled ticket ends up in the "Cancelled" state and that a second cancel of the same ticket is reported as an error.

In TicketsManager, the cancel path builds its POST with doApiPostRequest and passes a TypeToken of Tickets as the response type, then forwards the result to callback.onCancelTicketResponse. The cancel endpoint probably doesn't return a ticket body. So Gson either fills a mostly empty Tickets or hands back something that doesn't fit what the callback expects. The fix is to deserialize into TicketCancelResponse and import it there. I'd rather change the TypeToken than adapt the callback to take a Tickets, because the callback is meant to report the outcome of the cancel, and pretending it returns a ticket only hides the mismatch. I still need to check that CallbackCancelTicket's signature takes TicketCancelResponse. The URL, the error mapping via getLocalizedMessage and the ticketId-as-tag detail stay as they are.

For the test in TicketsManagerTest, I'll add a cancel helper that follows the existing await pattern. It calls CancelTicket with a CancelRequest carrying close code "Cancelled" and a comment, and maps a response to the object itself and an error to the string "error". The test opens a "wifi" ticket, cancels it, and asserts three things: the result is a TicketCancelResponse, the listed ticket's state is "Cancelled", and a repeat cancel comes back as "error". That pins down both the response type and the close-only-once rule.